The client branch dialog still refers to the old application context class and its field names, which no longer match the context the other dialogs use, so it drifts from the rest of the billing screens. It also decides whether the logged-in person is a client's responsible by comparing against the wrong session identifier, unlike the client selection dialog. The dialog should use the same application context, data access, session and edit-permission setting as its sibling dialogs. The responsible check should match the selection dialog, so access-level restrictions apply to the right people.

Right now ClienteSucursalDialog imports facturacion.app.Contexto and goes through it for everything. The constructor sets permitido only when Contexto.DEPT is true and Permissions.tiene(767) holds. It then loads the client through Contexto.DataAccess with Contexto.Session. The branch load, comuna name lookup, delete, add and modify calls all follow the same pattern. When permission 102 is absent, the button-state logic compares cliente.idResponsable with Contexto.Session.idUsuario to decide whether the access-level rules apply.

The neighbouring code is converging on a single context. MandanteSucursalDialog, EmisionOrdenTrabajo and CompanyDataDialog are all moving to facturacion.app.AppContext with capitalised DataAccess and Session fields. SeleccionClienteDialog gates the same 767 permission on AppContext.secondaryPermissionEnabled and compares the responsible against AppContext.Session.idEmpleado. This dialog is the odd one out in two ways. It uses a different class and flag name, and it compares a responsible id against a user id. idResponsable is probably an employee id, so comparing it with the user id only works when the two happen to coincide.

I could leave a thin Contexto that forwards to AppContext, or keep DEPT as an alias of the new flag. That would make this file compile with no edits, but it keeps two names for one setting, and they can silently diverge. The sibling dialogs are being edited directly, so I'll do the same here. The dialog will import AppContext and replace every Contexto.DataAccess and Contexto.Session use. The flag check becomes secondaryPermissionEnabled, and the Javadoc on the constructor is updated so it names the new flag instead of Contexto.DEPT.

The identifier swap to idEmpleado is the one behavioural change, so I want it deliberate. The surrounding logic keeps its shape. With 102 held, the block is skipped entirely. Without 102, a responsible with permitido gets the access-level rules: ACCESO_LECTURA blocks add, modify and delete, and the add level blocks modify and delete. A non-responsible loses all three. Where idUsuario and idEmpleado differed, a real responsible was previously treated as non-responsible and lost every action, and someone whose user id matched by accident got the wrong treatment. Aligning with SeleccionClienteDialog removes that mismatch.

Other things need checking. Any remaining reference to Contexto anywhere in the project should be found, because the class is presumably going away. It is worth confirming that AppContext.Session actually exposes idEmpleado and that secondaryPermissionEnabled is initialised wherever DEPT and edicionHabilitada used to be set. Otherwise the 767 path would quietly stay off. The failure path where the client can't be loaded still shows the error and disposes before mostrarVentana.

A test should pin down the button states against the session's employee id. Take a session without 102, with the flag on and 767 held, and a client whose idResponsable equals the employee id. With ACCESO_LECTURA, add, modify and delete should all be disabled. With the add level, only modify and delete should be disabled. The same setup with a different employee id but a matching user id should disable all three. Turning the flag off should leave permitido false even with 767 held. Holding 102 should leave the mode-based states untouched.